On Android versions before N, account preferences are opened in world-readable and world-writeable modes, so other apps on the device can read or change the stored session key and client id. These preferences should be private to the app on every Android version.

The static block sets SP_READ_MODE and SP_WRITE_MODE from the SDK level. Below N it picks MODE_WORLD_READABLE and MODE_WORLD_WRITEABLE. From N on it picks MODE_PRIVATE, because the world modes are rejected there. So only older devices expose the account data. I will set both constants to MODE_PRIVATE in the pre-N branch too, and update the comment to say why. I could collapse the branch into a single assignment, but I am keeping the if/else for now to keep the change small. It can be simplified later.

Something probably relied on the world modes, such as another process or component reading these preferences across app boundaries. I need to find what that was and confirm it still works or no longer matters. I also need to check whether preference files already created with world permissions get their permissions tightened on the next write. A test should confirm that on a pre-N SDK level both constants equal MODE_PRIVATE, and that the preferences file is not readable by another uid.